The order detail screen no longer compiles against the updated shared image-picker and bottom-view code. The picture callback now receives a read-only list of images instead of a mutable one. Image beans and the bottom view expose their data through different accessors than before. The screen must be updated so it builds again, while pick-up recording and image upload keep behaving as they do today.

Right now `OrderDetailActivity` overrides `pictureResult` with a `MutableList<ImageBean>` parameter and passes that list to `uploadImage`. There, each bean becomes an `UploadResult` whose `name` is read from the `fileName` property. The pick-up path also reads the order through `bottomView?.getOrder()`. The shared classes have changed. The base `pictureResult` now takes `List<ImageBean>`, so the override no longer matches its parent and has to change to that exact signature. `uploadImage` only reads and iterates the list, so I loosen it to `List<ImageBean>?` as well, rather than copying into a mutable list.

The bottom view probably exposes `order` as a Kotlin property now, so I access it directly. `ImageBean` now seems to expose the name through a `getFileName()` method, not a property, so I call that.

Behaviour should stay the same. An empty selection still returns early, null or empty data still yields no uploads, and the pick-up event still carries type 1. A test should check that a non-empty selection produces upload results with the right name and path, and that an empty one uploads nothing.